The class behind the main character that ride, sled, run, painting and playground behaviours drive is still called GrandpaScript. That name is misleading. It is the player-controlled actor that owns gaits, skins, bounds and world position, not a script, and it is not tied to one character. Every behaviour casts its actor to this type, so the wrong name spreads through the whole codebase. I want the type given an accurate name and every reference in the behaviours updated. The bicycle ride, sled, run, artist and activity logic must behave exactly as it does now.

Right now BicycleRideBehavior reaches its actor only through repeated casts of getActor() to GrandpaScript. In onDispose it uses the cast to put the gait back to "walk", clear the cloth skin and reset the bounds to the skin bounds. In its start path it sets baseScale to 1000, switches the bounds to the "bike/riding" animation bounds, registers the bike gait from GrandpaBikeRideScene.bikeStates and calls updateWorldXForDirection. Unless placedAtStart is already set, it also pushes the actor 1000 units back against its facing direction. The trick logic reads getGaitName2() through the same cast. That logic only fires on a 30% roll and uses a hash switch over "bike/riding_fast", "bike/riding" and "bike/wheelie". Any other gait is reported via DebugLog and the trick is skipped.

The problem is purely the name. The class being cast to is the player actor, and calling it GrandpaScript hides that. I am renaming the type to Player. That means every cast here, and in SportRunSession, SledRideStep, GrandpaArtist, GrandpaActivity and the other behaviours, has to move to the new name together. Otherwise the build breaks.

The code suggests two alternatives. One is to pull the repeated ((GrandpaScript) this.getActor()) into a cached local or a typed accessor on the behaviour, which would remove a lot of noise. The other is to keep a thin GrandpaScript subclass or alias for compatibility while introducing the new name. I'm rejecting both for now. The accessor refactor changes the shape of every method and would make this rename harder to review. A compatibility shim leaves two names for one thing, which is exactly the confusion I am trying to remove. So the change stays a mechanical one-for-one substitution of the cast target.

A few spots need care. Some locals are declared with supertypes, such as PhysicsBodyActor for the placement offset and SpineGaitActor for the gait lookup and the SpineGaitActor.playAnimation call. Those declared types stay as they are, so Player has to remain a subtype of both. Other files assign the cast to WorldActor and SpineGaitActor, which puts the same constraint on those types. That hierarchy still needs a look when I rename the class. I also leave alone the string literals in the switch, the hash constants, the DebugLog messages, and unrelated names such as GrandpaBikeRideScene and GrandpaArtist. Renaming those would go beyond this task and could break the gait-name matching.

Beyond the behaviours shown, I still need to find everything else that mentions the old type. That includes imports, instanceof checks, reflection or registry keys that use the class name as a string, and any serialization that might record it. A plain text search for GrandpaScript across the project should show whether anything depends on the literal name. If anything does, it needs a deliberate decision rather than a blind rename.

No behaviour should change, so compiling cleanly is the first check. Beyond that, a test should pin down the bicycle ride's observable effects. After dispose, the gait is "walk", the cloth skin is null and the bounds equal the skin bounds. On start without placedAtStart, the actor's world x moves back by 1000 times the direction sign. An unexpected gait name is reported and plays no trick. Similar checks on the sled push distance and the run's 100-unit offset would confirm the other renamed behaviours still act on the same actor.